The copy constructor of OdDgPrintStyleLevelOverrideArray passes only the source array's native pointer to the native copy. Nothing keeps the Java source object alive during that call. If it is collected and its native array freed mid-copy, the copy reads freed memory. The source must stay reachable until the native copy returns.

The copy constructor calls TG_DbJNI.new_OdDgPrintStyleLevelOverrideArray__SWIG_1 with getCPtr(other). That is a plain long. Once getCPtr has produced the address, the JIT may treat `other` as dead. If nothing else references it, the collector can finalize it or a cleaner can delete the native array while the native copy is still reading it. This is a race that shows up only intermittently. The sibling array wrappers need the same fix in their copy constructors, and the id-array methods in OdDbEntityHyperlinkPE need it as well.

I'll call java.lang.ref.Reference.reachabilityFence(other) right after the this(...) call. A constructor can't wrap this(...) in try/finally, and a statement immediately after it is enough. The object stays reachable through the whole native call. This is simpler than passing the Java object to JNI alongside the pointer, which would mean changing signatures. A null `other` still passes pointer 0, and reachabilityFence(null) is harmless. The transaction registration stays unchanged. A test would copy an array whose only reference is the argument, under GC pressure, and check that the contents match.